The account repository no longer builds against the reworked API layer: the user-info call it uses appears to be gone, and it imports a logging helper that other screens have also dropped. User info should again load from the profile endpoint, keeping caching and forced refresh working.

Today `fetchUserInfo` returns cached `_userInfo` data when `forceRefresh` is false and a cache exists. Otherwise it sets `isFetching` and calls `apiService.getMeInfo()` on `Dispatchers.IO`, treating code 200 as success. The service now probably exposes the profile as `getProfile()`, so I switch the call to that. I also drop the `logging.classLogger` import, matching other classes that get their logger from `MyLogger.classLogger`. I still need to check that this file's `logger` is set up that way.

The profile response's data is probably nullable. Rather than force-unwrap it or turn a null body into a failure, I widen the return type to `Result<MeInfoBean?>`, so success can carry null. Callers such as the view model's `loadUserInfo` then have to handle a null value, and I need to check each of them. The cache path still returns non-null data. Tests should check three things: no network call when the cache is warm and refresh isn't forced, `getProfile` is called when refresh is forced, and code 200 with null data gives success(null).